When PixelCopy.request throws during a snapshot (for example, because the surface is not valid yet), the snapshot code leaks resources. The background handler thread it just started keeps running, and in the surface path the Surface is never released. Both should be cleaned up when the request fails, and the error should still reach the caller.

Both snapshot paths start a HandlerThread, build a Handler on its looper, and call PixelCopy.request with a callback (onTextureCopied or onSurfaceCopied). Those callbacks are probably where the thread is quit and, for the texture path, where the Surface is released. If request throws synchronously, no callback ever runs, so the thread lives on and the surface stays unreleased. A surface that is not valid yet triggers this, and repeated captures would keep piling up threads.

I'll wrap each request in a try/catch on RuntimeException. In the handler I call surface.release() where a surface exists, then thread.quitSafely(), then rethrow so callers see the same failure as before. I considered a finally block, but that would tear down the thread while a callback is still pending, so the cleanup belongs only on the failure path. this.bitmap is still assigned before the call, which is unchanged. A test should make request throw and then check that the thread has ended, the surface is released, and the exception propagates.